The home screen never surfaces the prompts for KYC update, incomplete KYC, RIA and EDC. Users who need to act on these get no nudge and no way to reach those flows from home. The prompts should show there, and tapping one should open its screen.

RenderBottomSheets already shows several home-level sheets, among them the approval flow and AddFundsFailedPaymentBottomSheet. Nothing there consults the prompt state for KYC update, incomplete KYC, RIA or EDC, so even when the view model probably flags one, the user never sees it. I want one composable, PromptManagerContent, in the home composable package. It takes the model and a navigation callback, and the callback just forwards the route to ni.navigateTo. That way the prompts stay out of this file's sheet plumbing, and each prompt picks its own destination route.

I place the call next to the other sheets in RenderBottomSheets. It is probably wise to check that only one prompt, or one sheet overall, shows at a time, so prompts don't stack over the failed-payment sheet. The prompt state and its logic live elsewhere and need wiring too. A test should pin that each prompt type navigates to the right route and that no prompt shows when the model has none pending.